The fragments that build a load-more footer cast the result of `findViewById` to `ProgressBar` and `TextView`. These casts are redundant and the IDE flags them as warnings. I want them gone across the project so the code is cleaner, with no change in behaviour.

In MainShoesFragment, the footer is inflated from `vl_footerview` against `containerview` without being attached. `loading_pb` and `loadingStatu` are then looked up with explicit `(ProgressBar)` and `(TextView)` casts. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts noise. The same pattern repeats in the other fragments that build this footer, such as Snack, Care, Fix, ProxyToday, and the NotFinished branches. SnackFinishFragment has the same kind of noise with `(String)` casts on `SPUtil.getString`.

The fix is to drop the casts and rely on inference. I am not switching to view binding or a helper method, because that would be a much larger refactor for a cleanup. The fields are presumably declared as `ProgressBar` and `TextView`, so inference picks the right type and runtime behaviour stays the same. The same applies to `SPUtil.getString`, which probably already returns `String`. That still needs a check. The build compiling cleanly and the footer still showing and hiding correctly is enough verification. Imports of `ProgressBar` and `TextView` are still needed for the field types.